The login, OTP choice, OTP verify and input-required screens are built with the authentication-step configuration, but these view models should work from the identity journey's configuration. As things stand, the factories hand them the wrong configuration type, so these screens can fail to open or run on settings that are not meant for them. Each of these four screens should be created with the journey-level configuration from the container. The other dependencies each one receives stay as they are.

Today LoginViewModelFactory builds LoginViewModel from six scope lookups: BBIdentityAuthClient, StorageComponent, AuthenticationUseCase, AuthenticationConfiguration, ContextWorker and IdentityFlowManager. Each `get` throws if its type has no definition. OtpAuthViewModelFactory, OtpVerifyViewModelFactory and InputRequiredViewModelFactory follow the same pattern and also fetch AuthenticationConfiguration. The four view models are meant to take the journey's IdentityConfiguration. So the lookup key and the cast in every factory have to change to IdentityConfiguration, and the now-unused AuthenticationConfiguration import comes out. IdentityConfiguration probably lives in com.galdalor.android.identity itself, which is why no new import is needed. I still need to confirm that.

I am keeping each argument in its current position rather than reordering anything. The configuration stays fourth for LoginViewModel, second for both OTP view models, and third for InputRequiredViewModel, so it has to match each constructor's parameter order. Not every consumer moves. BiometricLoginViewModel and MainViewModel still declare AuthenticationConfiguration, so its container definition must stay. Dropping it would make their factories throw.

The main risk is at resolution time. If the Koin module that these factories resolve from has no IdentityConfiguration definition, every one of these screens throws when its view model is requested. I need to check the module setup and register IdentityConfiguration if it is missing. A test should build the real module and resolve LoginViewModel, OtpChoiceViewModel, OtpViewModel and InputRequiredViewModel, asserting that each gets the container's IdentityConfiguration instance. It should also confirm that BiometricLoginViewModel and MainViewModel still resolve with AuthenticationConfiguration. A module check over the whole graph would catch any missing definition early.